VoucherPayDialog and several other classes in the deal and monitoring code check strings for emptiness with the StringUtils2 helper from commonutils. The code should use the standard commonutils StringUtils for these checks instead, so the codebase has a single string utility. Behaviour must not change: an empty orderId still gets a toast and no dialog.

Right now openDialog in VoucherPayDialog rejects the call when payConfig is null or StringUtils2.isEmpty(orderId) is true. In that case it logs an error, shows the "数据错误，请刷新订单后重试" toast and returns, so the subscriber gets nothing. AbstractPackLogic, ReservationMessageHandler and the monitor builders (OrderPayBuilder, WaimaiBuilder and the others) make the same kind of call. The builders use isEmpty((CharSequence) businessId) to fall back to orderId. I'll swap the import and the call site in each file to StringUtils and leave the conditions alone. I'm not adding a local helper or inlining null-and-length checks, because a shared utility already exists.

The real risk is whether StringUtils.isEmpty matches StringUtils2.isEmpty for null and "". I still need to check that. The builders cast to CharSequence, so StringUtils probably needs a CharSequence overload. I'll also search the rest of the project for leftover StringUtils2 usages. A test should confirm that a null or empty orderId still gives the toast and no dialog. For the builders it should confirm that an empty businessId still becomes orderId.